Dev logs sent to the Aliyun android-dev-log store through asyncUploadDevALiYunLog can go out with no "uid" in their content. Those entries cannot be tied back to a user, so they clutter the store. Only logs whose content carries a uid should be uploaded.

Today asyncUploadDevALiYunLog builds or reuses the LogClient from the token's credentials. It then stops only when log.GetContent() is null, logs "发送阿里云日志失败: log.GetContent() == null", and returns. Any non-null content goes on to the android-dev-log store, including content without a "uid" entry. The method's doc comment says the same: only non-null content is required. That is the gap. I extend the existing early-return guard so it also bails out when GetContent().get("uid") is null. The comment gets updated to say a uid entry is required too.

Adding to the guard I already have is simpler than a separate check. The error text stays the same, so a missing uid gets logged as null content, which is slightly misleading. Filling in a default uid would defeat the purpose. A test should confirm that content without "uid", or with a null uid value, is not posted, and that content with a uid still is.